Brazilian users with a Brazilian SIM are not offered Portuguese in the language picker. The app supports only the "pt-BR" tag, and the country-to-language lookup returns nothing for "br". Portuguese should be offered to them like any other SIM language, listed simply as "Português". The test for switching languages also needs to be stronger. Today it only checks the activity's configuration locale after a switch. It should check that the visible text and the picker's title really appear in the chosen language, that the choice is remembered when the picker is reopened, and that choosing Automatic brings back English.

The current test sets the SIM country to "VN" and opens the language dialog. It checks that "Tiếng Việt" appears third in the item list, after "Automatic" and "English", with "Português (brasil)" last. It then picks index 5, French, and checks four things: the stored preference is "fr", a progress dialog shows msg_loading, and after two seconds the progress dialog is dismissed and the old activity is destroyed. Its last check is that the recreated activity's configuration locale is "fr". That proves the locale was swapped, but not that any string the user sees is French. Portuguese cannot be tested the same way, because LocaleManagerTest still expects getLanguageFromCountry to return null for "br".

The first thing I want is for "br" to map to plain "pt", so LocaleManagerTest expects "pt" there. That way a Brazilian SIM puts "Português" in the slot right after English, the same way Vietnam does today. Switching this test to "BR" exercises the new mapping through the whole UI. The expected list then becomes Automatic, English, Português, Deutsch, Español, Français, Tiếng Việt. Making the SIM mapping understand region tags would be a bigger step than I need. The real LocaleManager code and the Portuguese resources probably need matching edits so "pt" is the supported tag, and I still need to look at both.

The second thing is to check what the user sees. I'll read the first child of android.R.id.content as a TextView and expect "Vos applications sont protégées". I'll also check getString(R.string.action_language) for "Langue". The helper assumes MainActivity's content root is a TextView, and I should confirm that. The French strings must exist in the French resources with exactly that wording.

The third thing is the round trip. After the switch I reopen the dialog. I expect its title to read "Choisir la langue" and the selected index to be 5, so the stored choice is shown. Then I choose index 0 and expect the stored value to be "auto". After idling for two seconds again, the text should read "Your apps are protected". This covers going back to Automatic, which the current test never touches.

Reopening the dialog exposes a timing trap in openLanguageDialog. Its loop stops as soon as ShadowDialog.getLatestDialog() is any MaterialDialog, and stops after 500 tries anyway. On the second open, the latest dialog may still be the progress dialog from the first choice, so the helper could return the wrong dialog. I'll make the loop also wait until the dialog's getItems() is non-null, because only the language list has items. The repeated select, click positive and idle steps will go into a small choose helper that returns the latest dialog, which is the progress dialog after the first choice.

The test should pin down the BR-to-pt mapping and the ordering of items. It should check that the first open has index 0 selected, that "fr" is stored, and that the loading message appears and the progress dialog is dismissed. It should also check that the old activity is destroyed, that French text shows in both the layout and the strings, that the choice is remembered on reopen, and that choosing "auto" returns English text. I'll rename the test to say it "shows" the screens in the chosen language rather than "recreates" them.